The chat code still writes its "default danmu canceled" flag through the TextBuilder helper, while everything that reads or clears that flag builds the key by plain concatenation. The helper should be dropped here, as it is being dropped elsewhere, so there is one obvious key form and nothing depends on the two forms matching.

Right now `cancelDefault(vipLevel)` stores `true` under `TextBuilder.key(PREFIX_DEFAULT_DANMU, vipLevel)`. The comment above it warns that the flag is read and removed using `PREFIX_DEFAULT_DANMU + vipLevel`, so correctness depends on `TextBuilder.key` producing exactly that concatenation. That hidden coupling is the real problem. The same helper is also being replaced across the codebase with `StringBuilder` or string templates, so this is one of the last places using it.

I'll write the key as `PREFIX_DEFAULT_DANMU + vipLevel`, the same form that `isCanceledDefaultDanmu` and the removal path use. The warning comment then has nothing left to explain. After that, the `unnamed.TextBuilder` import here can go. Flags already on devices keep working only if `TextBuilder.key` really did return the plain concatenation. Since the existing reads rely on that, I expect it holds, but I still need to check. A test should set the flag with `cancelDefault` for a given level, confirm `isCanceledDefaultDanmu` returns true for that level, and confirm it returns false for a different level.